The fragments that hold an EntityService and a CategoryDao name those fields inconsistently: leafLoader, homeService, categoryRepository, categoryDao. This makes the code harder to read and subclasses harder to wire up. The same kind of dependency should carry the same field name across all these fragments.

CategoryHolderFragment has two protected fields, leafLoader of type EntityService and categoryRepository of type CategoryDao. Subclasses such as CategoriesTabFragment assign them in their initialize methods. CategoryListFragment repeats the same pair, while CategoryNavigationFragment and HomeContentFragment call their EntityService homeService and their dao categoryDao. None of these names say more than the type does, so a reader cannot tell they all hold the same OrmEntityService instance. I'm renaming to entityService and categoryDao everywhere. Those names match the types and the name the navigation and home fragments already use for the dao. I'm not introducing a shared accessor or base field, because that would cut across unrelated hierarchies.

Since the fields are protected, every subclass assignment has to be updated in the same step, or compilation breaks. That includes the comment in CategoriesTabFragment that mentions the old name. Behaviour does not change: findByKey, the openEntityDetail calls and searchItems all keep their arguments. Any other references, such as adapters or generated subclasses, still need a grep. A compile plus one smoke test of opening a leaf detail is enough to check it.